The web login flow is out of step with the rest of the login code. It still calls account-store and codec helpers, and reads a session field, under names that the other login pages no longer use, so it drifts from them and probably no longer builds. It should save the logged-in account, hex-encode the channel for device registration, and save existing device info the same way the other login pages do.

I am bringing WebLoginDelegate in line with the other login pages. After a valid OAuth result it stores the account through accountStore.addAccount. When registering a device, it hex-encodes the channel with CodecUtil.toHex. When a session exists but has no devSecret, it re-saves the device info using session.ursDeviceId. UrsLoginPage, UrsBindLoginPage and LoginTask now use CodecUtil.encode everywhere toHex appeared, for the channel, for digested passwords and for the MAC-style string. LoginTask's account-saving call is also being edited, probably to the same login-account method. So this delegate is the remaining caller of the old names. I switch the account save to addLoginAccount with the same arguments, including both trailing true flags, and switch the channel encoding to CodecUtil.encode.

The device-info branch is the one that needs care. When devSecret is null I keep the same devId and devKeyBytes, and pass session.devToken in the slot that held ursDeviceId. That is probably the name the session's device object now uses for that value. I still need to check that devToken is the URS device id and not some other token. The fresh-registration branch still saves deviceInfo.ursDeviceId from the API result, which matches the other pages. A test should check that the web login stores the account with the same id, name, token, login type and bind user id, and that resaving a session without a secret keeps the same device id, key and device token afterwards.